In the edit-post dialog, the spinner labels can fall out of step with the category list. A category with no name is dropped from the spinner, so later picks map to the wrong category. Confirming with a missing list or selection can also crash. The chosen label should always match the category sent back, and confirming should not crash.

Right now generateStringArray skips any CategoryCountedNM whose singleName is null. The spinner then has fewer entries than categoriesList, yet the confirm handler indexes categoriesList by categories.selectedItemPosition. Once a null-named item is skipped, every later spinner position points at the wrong category, and the last items in categoriesList can never be picked at all. That handler also uses !! on both categoriesList and categories, so a null in either throws. The fix is to keep the two lists aligned one-to-one. Every item gets a label, with an empty string standing in for a null singleName. I prefer this over filtering categoriesList too, because filtering would mean keeping a second copy of the list in sync.

On confirm, I read the item with getOrNull, using -1 when there is no spinner. An out-of-range position or a missing list then sends null in the "category_id" extra instead of crashing. The parent fragment probably needs a check on whether it copes with that null. A test should cover a list with a null-named item in the middle. Picking the item after it must return that exact CategoryCountedNM, and confirming with a null list must not throw.